Two test classes, OrderTest and WalletTest, each carry their own private copy of the same pull-to-refresh gesture that drags a LucklyRecyclerView list down to refresh it. The gesture should live once, where every screen test can reach it, so the copies cannot drift apart.

In OrderTest, a private static pullDown(View) builds a touch gesture from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (100, 10) and then an ACTION_UP 300 ms later at (100, 400). An overload taking the activity and a tab title finds the tab and calls it. WalletTest repeats the same gesture in a private pullDown(WithdrawalRecordActivity), which first looks up R.id.yRecyclerView. Both classes extend Screens, and Screens already holds list helpers such as the one that returns the RecyclerView inside a LucklyRecyclerView. So I am moving the View-taking version into Screens as a protected static method.

In OrderTest I delete the local pullDown(View) and its now-unused SystemClock and MotionEvent imports. The title-based overload stays and resolves to the inherited method. WalletTest drops its own copy, and its call sites pass record.findViewById(R.id.yRecyclerView) directly. The gesture itself must not change: same coordinates, same timing. The existing refresh tests in both classes should pass as they are.